When copying the bundled database from assets fails partway through, the input stream is never closed, and a truncated or partially written database file is left on the device. That file can later be opened as if it were valid. After a failed copy, no broken database should remain, and the streams should always be released.

At the moment, copyDataBase opens a FileOutputStream on outFileName, opens the asset, and copies it in 1024-byte chunks. It closes both streams only after the loop ends normally. If am.open or a read or write throws an IOException, neither stream is closed. The caller catches the exception, logs it with WPLog.e, and then calls close() in its finally block. Because the output stream truncated the file before any bytes were written, a half-copied database stays on disk, and the helper will probably treat it as present the next time it runs.

I will put the copy loop inside a try block and close the input stream, if it was opened, inside a nested try/finally. That way os.close() still runs even when is.close() throws. In the caller's catch block I will also call mContext.deleteDatabase(DATABASE_NAME), so the next launch starts from a clean state. A test should simulate a failing asset read and check that no database file is left and that the output stream was closed.